In the album screens tests, two tests repeat the same six lines of setup. These are musicManagerEditsAnArtistThatACreatorOwns and artistSaveThatFailedOfflineCanBeSentAgain. Each logs in as studioeast, taps Rudi Hartono, waits for "Jalan Pulang", presses the edit button and idles. Any change to how the artist edit form is reached has to be made twice, and the copies can drift apart. I want both tests to share one helper for this setup, with the same steps and the same end state, so that each test body shows only the part it actually checks.

Both tests build the same state today. They call AppHost.loggedInMain("studioeast", "studio123") and take the decor view as root. They tap "Rudi Hartono" and wait until "Jalan Pulang" appears. Then they find the fragment in R.id.main_frame, click its btn_edit view and call AppHost.idleFor(300). The first test then asserts the frame holds an EditArtistFragment and edits et_genre. The second counts toasts, stops the server and clicks Done. Neither test uses root after the setup, so root can stay inside the helper.

I'll add a private static method that runs exactly these steps and returns the MainActivity. Its doc comment will say it opens Rudi Hartono's artist page as the studioeast organisation and then the edit form. Returning only the activity is enough, because both callers go on through main. I'm also doing the same extraction in the radio profile tests, where openRundown becomes the shared path and rundownWithoutTheServer builds on it. Keeping the two styles alike matters more than any cleverer structure. A JUnit @Before is not right here: the class probably holds other tests with different logins, and a setup method would run for all of them.

The order of steps must stay as it is. The waitForText has to finish before the edit click, or the fragment may not be the artist page yet. The 300 ms idle has to come before anything looks for EditArtistFragment. The offline test still stops the server only after the helper returns, so the form opens while the server is up, as it does now. No assertion moves into the helper. The instanceof check stays in the first test, where it is what that test verifies. Both tests should pass unchanged, because their behaviour is identical.